When the scanner reads an image it has turned by a nonzero direction, the barcodes it reports carry corner points and an angle from the turned picture, not the caller's image. Results from turned passes should be mapped back into the original width × height frame, so corners outline the barcode where it actually is and the angle matches it.

In BarcodeScanner, a pass with a nonzero direction decodes from the rotated binarized image and hands the candidates straight to setIndex. Their Quadrangle corners stay in rotated coordinates. The angle stored in score comes from that same frame, since ReducedScanDecoder fills it from quadAngle over the span of the row regions. I will turn each corner back by the same angle about the image centre, using (width−1)/2 and (height−1)/2 and rounding to int. Then I recompute score from the turned quad with quadAngle. Turning the stored angle by arithmetic would need wrapping rules, and rebuilding it from the corners avoids them. This mapping assumes the rotated image keeps the width and height I pass. The sign of the turn must also match ImageRotator, and that still needs a look.

Score now holds the angle, so filterResults should judge short text by ratioY (now minRatio) instead, and averageRightBound moves to rank. Turned corners can land just outside the image after rounding. A test should rotate a known image by 90 degrees and check that the corners and angle match an unrotated read within a pixel.